In the claim request fragment, the XML parsing code that fills the hospital, city, state and policy member lists keeps its NodeList results in variables named listOfPersons and listOfPersons2. None of these lists hold persons: they are hospital entries, city names, state names, result data and member records. The name misleads anyone reading or debugging the parsing, and the same name is reused across blocks for unrelated tag lists. Each of these variables should have a name that says what it holds. Parsing behaviour and the values written to m_config must not change.

Each network response handler in this fragment follows the same pattern. It builds a Document from the response string, calls getElementsByTagName on one tag, stores the NodeList, and loops over it to fill arrays on m_config. The tags are "data" (the result check), "hospname" (it appears in two separate handlers), "cityname", "statelist" and "policymeminfo". Every one of those NodeLists is called listOfPersons or listOfPersons2. The name looks like it was carried over from a generic XML parsing example and never changed. So a reader sees m_config.hospcode = new String[listOfPersons.getLength()] and has to scroll up to learn that "persons" means hospitals.

The fix is a rename that stays local to each block. The "data" list becomes dataNodes. Both "hospname" lists become hospitalNodes. "cityname" becomes cityNodes, "statelist" becomes stateNodes, and "policymeminfo" becomes memberNodes. Each name comes from the tag being queried, which is what the list actually contains. I am keeping the Nodes suffix so it is clear these are DOM lists and not the String arrays on m_config, such as hosplist, citylist and statelist. Reusing those names would blur the two. I am not touching firstRegElement, firstNameList, s and s2 for now. They are just as poorly named, but renaming them would spread the change across far more lines. The container variable matters most, because it sets the size of every array.

A bigger refactor is tempting. The two hospname handlers repeat the same "if s==0 allocate the array, else assign" branch for every field. They could be merged into a helper, or the arrays could be allocated once before the loop, as the city, state and member handlers already do. That would change how and when the m_config fields get assigned, and it deserves its own review. This change is meant to carry no risk, so it stays a rename only.

The edge cases concern scope, not behaviour. Each variable is declared inside its own handler block, so using hospitalNodes in both hospital handlers does not collide. I need to make sure every reference inside a block is updated: the loop bound, the item(s) call, and each new String[...getLength()] allocation. In the hospital blocks there are six such allocations in the first handler and four in the second. In the member block there are five. If I miss one, the code probably fails to compile because the old name is gone, which is a useful check. If a block still declared the old name, though, a missed reference would compile and read from the wrong list. I will search the file for any remaining listOfPersons after the rename.

Nothing outside this file should need changing. These are local variables, and the m_config field names stay exactly as they are. Still, I should confirm that no other part of the file reuses listOfPersons outside these blocks.

For testing, behaviour has to be identical. A good check feeds canned XML responses through each handler: a hospname response with several entries, a cityname list, a statelist list, a policymeminfo list and a data/result response. It then asserts that the m_config arrays have the expected lengths and contents. The hospname case should include several entries, so the s==0 allocation branch and the else branch both run. An empty response for each tag should leave the arrays the same as before, which means null for the hospital fields and zero-length for city, state and member.